DsInputDefault no longer lines up with the shared helpers it relies on. The disabled state and the content-description postfix go through utilities whose names have changed. Both behaviours need to keep working: toggling `disabled` must disable the inner edit text, and `setContentDescriptionPostfix` must still reach the accessibility helper.

Today the `disabled` setter updates the hint through the `required` property, then calls the `setEverythingDisabled` extension from `viewutils` on `editText`. `setContentDescriptionPostfix` writes to a `postfix` property on `contentDescriptionHelper`. These two references are probably what stops the component from compiling against the current utilities. `ViewUtils` is already imported from `app.ui.dialog`, so I route disabling through `ViewUtils.setDisabled(it, disabled)` inside a `let`, and drop the now-unused `viewutils` import. I also write the postfix to `contentSuffix` on the helper. The neighbouring DsInputSum is being moved onto explicit getter and setter calls on its numeric input in the same sweep.

Null handling stays as it is. A missing `editText` is still skipped, and a null helper is still skipped by the safe call. I still need to check whether `ViewUtils.setDisabled` covers child views the way the old extension did. A test should set `disabled` to true and then false and check that the edit text's enabled state follows each time. It should also set a postfix and check that the content description ends with it.